When a file upload fails partway, for example because the file can't be read or the connection drops, the request body only prints the error and carries on. The upload looks finished, and the file handle is left open. Failures should reach the caller, and the file should always be closed.

In UploadFileManager, the request body's writeTo opens file.source() and copies it to the sink in reads of up to 2048 bytes, calling progressCallback after each write. The whole block sits in a try/catch that calls e.printStackTrace() and then returns normally. That causes two problems. The source is never closed, on success or on failure, so every upload leaks a file handle. And any IOException from reading or writing is swallowed. OkHttp then probably treats the body as fully written, so the caller cannot tell that the upload broke.

I'll wrap the source in use {} so it closes whatever happens, and rethrow after printing the stack trace so the error still reaches OkHttp and the callback. I could drop the catch altogether, but keeping the log line is harmless. The copy loop and the progress reporting stay the same. Callers that depended on uploads never throwing probably need a look. A test should check that a failing sink causes writeTo to throw, and that the source gets closed.